The serializer classes for our API request and response models wrap their optional fields with an opaque helper, `zf5.a`. Nobody reading `childSerializers` can tell what the call does without going to find it. The nullable wrapping should be expressed through the standard kotlinx.serialization builtins, so the nullability of each field is plain at a glance and consistent across every model.

In GeminiRequest, `childSerializers` builds one serializer per descriptor index. Index 0 (contents) uses the lazy serializer directly. Indices 1 to 3 go through `zf5.a`, which is the nullable wrapper for the optional fields. The method's own comment already ties `zf5.a` to "the one required element" distinction, so the helper is probably just the library's nullable accessor under an unclear name. I'll switch each call to `BuiltinSerializersKt.getNullable` and import `kotlinx.serialization.builtins.BuiltinSerializersKt` instead of `unnamed.zf5`. I'll also reword the comment so it names the real function. Adding a local alias would keep the indirection, which is the thing that hurts readability.

The same swap has to happen in OpenAiChunk and its nested serializers, GeminiPart, AnthropicContentBlock, AnthropicBlock, and whatever other models still import `zf5`. After that, I need to check whether `zf5` has any remaining users and can be removed. Element order and which indices are wrapped must not change, because descriptor indices depend on them. A round-trip test should confirm that a GeminiRequest with null optional fields, and one with all fields set, encode and decode the same as before.